The EarBackUtil singleton can be handed to another thread before its vendor-specific setup (Huawei audio kit init or the Oppo ear-back check) has run. Under concurrent first access, callers should never receive a half-initialized instance. It should be published only once fully ready.

The getter uses double-checked locking, but sInstance is a plain static field. It is assigned right after the constructor runs and before the device-specific setup. Inside the synchronized block, the code calls DeviceInfo.getMobileType, then HuaWeiEarBack.initAudioKit for type 2 or OppoEarBack.checkOppoEarback for type 3. A second thread that finds sInstance non-null on the unsynchronized first check skips the lock and can start using the object while that setup is still running. Without volatile, it could even see a partially constructed object because of reordering.

I'll mark the field volatile so the outer null check has proper happens-before semantics. I'll also build the object into a local, run the vendor init, and only then assign sInstance. Initializing eagerly or synchronizing the whole getter would also work, but both change more behavior than needed: the context argument still has to arrive lazily, and I want the fast path to stay lock-free. A null context still leaves sInstance null, as before. A test should race several threads on first access and assert each one gets the same instance, only after the vendor init has run.